The shared holder for the current screen's native-ad callback has a meaningless class name, and its field is equally opaque. Every screen and ad loader that touches it is hard to read. It should get descriptive names so the code states its purpose plainly.

The holder class under com.google.android.gms.internal.ads is ytvntvt_2. Its single static AdLoadCallback field is ttvtynnyt. Its own comment says it holds the current screen's listener for native ad loads. Screens such as CreatePdf, ScanReportActivity and PasswordActivity set it when they want an ad. They clear it while their ad shows and on destroy. In this listener, onNativeAdLoaded calls onLoadSuccess on it after notifying AdLoadTools.nativeListener. AdLoadTools calls onLoadFailed on it as a fallback. The unclear names are the whole problem. Behaviour is fine.

I rename the class to AdLoadCallbackHolder and the field to current. I keep the package, and I keep it a public static mutable field rather than adding accessors, so every call site stays a one-word swap with the same null check and nothing else moves. Every importer has to change in the same step: the Kotlin activities, AdLoadTools, the other Java importer, and AdRulesTest. The test's assertNull after PrivacyPdfActivity is destroyed should keep pinning that the holder ends up cleared.